The helpers in the shared extensions package have been reworked, and the input-verification-code fragment of the login flow no longer compiles against them. It still calls the old fragment-level `toast`, passes errors into a free `getErrorMessage` function, and hands possibly-null strings to the trial-page opener and the experience broadcast. The fragment should build again and use the reworked helpers the same way the other login screens now do. Users should see no change: the same error toasts in the same cases, the same trial page, and the same login handling.

This fragment drives several server calls: sending and resending codes, verifying a code, binding WeChat, and cross-login. Each reports failure through `toast(...)`, which is probably a member or extension scoped to the fragment. The WeChat and cross-login error lambdas call `toast(getErrorMessage(it))`. When `data.cid` is missing, the trial branch calls `openWebActivityForResult` with a nullable `trialURL` and a named `isLandscape` argument. The other branch builds `Pair("cid", ...getString("cid"))` from a nullable value.

The extensions package has moved to a different shape. `showToast` is now an extension on `Context`. `getErrorMessage` is called on the throwable itself. The web opener takes a non-null URL, and its orientation flag is named `isPortrait`. The broadcast pair evidently has to carry a non-null string. The activity and the sibling fragments (`LoginVcodeFragment`, `LoginPwdFragment`, `NameFragment`) are being moved to `context?.showToast(...)` and `it.getErrorMessage()` at the same time, so this file should follow the same form rather than keep a local wrapper that mimics the old `toast`. A wrapper would hide which receiver shows the toast and leave two styles in the login code.

I'll call `context?.showToast(...)` at every site. If the fragment has detached by the time an Rx callback runs on the main thread, `context` is null and the toast is skipped instead of reaching a dead host. That is the right outcome for a screen that is already gone. The conditions around each toast stay exactly as they are. The send path toasts only when code is not 200 and `msg` is non-null and non-empty. The resend path stays silent for 202. The verify path toasts `it.msg` on any non-200, and the `"验证失败"` fallback remains in the error lambda. Several sites pass `it.msg` or `it?.msg`, which may be nullable. I still need to check that the new `showToast` accepts a nullable string, or whatever type `it.msg` has, so nothing needs extra coercion.

For the trial URL I'll pass `?: ""`, because the opener no longer accepts null. An absent URL already opened nothing useful, but I should check how the web activity handles an empty string so it doesn't crash or load a blank page in some unexpected way. The orientation argument keeps the same value, the negation of `data.landscape`, now under the name `isPortrait`. That name reads consistently with the value being passed, where `isLandscape` paired with a negated `landscape` was hard to follow. I am only renaming the argument to match the new signature. Whether the opener's internal handling of the flag changed belongs to the extensions side, and I should confirm the meaning was kept and not flipped. The `!!` on `getNestedObject("data")` is unchanged. In the cid branch, the `?: ""` only satisfies the type, since that branch runs only when `getString("cid")` is non-null.

The import switches from `extensions.toast` to `extensions.showToast`. Other imports such as `hide`, `show`, `subscribeWithBag` and `openWebActivityForResult` keep their names. I should still verify that `getErrorMessage` as a throwable extension resolves through the existing imports or a wildcard. The other changed files are already adjusted separately, and any remaining callers of the old `toast` elsewhere in the project will need the same treatment.

A test should fix the visible behaviour. A non-200 send reply with a message toasts it, and one with a null or empty message does not. A 202 resend shows nothing. A failed verify request shows `"验证失败"`. A network error in the WeChat and cross-login paths shows the throwable's error message. With no `cid` the trial page opens with the orientation derived from `landscape`, and with a `cid` the broadcast carries it unchanged. Callbacks that arrive after detachment should not crash.